The step emitter still refers to the older names for the song mapper, the paging request type and the unsupported-outcome handler. Those were renamed elsewhere in the project, so the emitter needs to follow along to keep compiling and behaving the same.

In StepEmitter, state 2 casts the value to a list of SongEntity and maps each entity with SongMapper.toModel before emitting the list downstream. State 3 casts the value to Request and reads request.source.fetcher. Two fallback paths call TypedHandler.failUnsupported. One is the branch for any Outcome subtype not matched earlier. The other is the non-LoggedOut auth case, which then returns. These names have probably moved to TrackMapper.toMusicTrack, PagingItems and Failures.failUnsupported, so the old references need replacing.

I am only swapping names, not changing the control flow. State 3 still reads request.source.fetcher after the cast, so I need to confirm that PagingItems exposes source with a fetcher. I also need to check that TrackMapper.toMusicTrack accepts a SongEntity and returns the model the downstream collector expects. Imports probably need updating too. A test should check that state 2 emits the mapped list, and that the unsupported paths still emit nothing.